In the collage editing screen, the field that holds the border button is misspelled as `btbBorder`, while the sibling buttons are named `btnRotate`, `btnFlipHorizontal`, `btnFlipVertical` and `btnGallery`. The typo makes the code harder to search and read, and invites mistakes when someone looks for the border button by name. The field should follow the same `btn` naming as the other toolbar buttons, with behaviour unchanged.

In `NewCollageActivity` the toolbar buttons are declared together as `RippleView` fields. In the setup code each one is bound with `findViewById` and given the shared `rippleCompleteListener`. The border button is bound to `R.id.btn_border`, but its field is `btbBorder`, which is clearly a slip for `btnBorder`. It is the only one of the five that breaks the `btn` prefix. A search for "btnBorder" finds nothing, and that is the practical cost.

The fix is a plain rename of the Java field. The view id `btn_border` already has the right spelling, so layouts and resources stay as they are. I have to update every use of the field: the declaration, the `findViewById` assignment, and the listener registration. I also need to search the rest of the file, for example the `rippleCompleteListener` body or anything that shows, hides or enables the button, in case it refers to `btbBorder` there as well. If a single reference is missed the build fails at compile time, so the compiler catches any leftover. The field is private and no other file changes, so outside code is probably unaffected. No behaviour changes, so no new test is needed. A clean compile and a quick check that tapping the border button still triggers its action are enough.